When the content tokenizer runs after a char filter such as html_strip, the offsets it reports point into the filtered text, not the text the user indexed. Highlighting and anything else that slices the source by offset then lands on the wrong characters. This applies to ordinary tokens, marker tokens and the phone-number tokens from {hg:tel} blocks. The final offset reported at the end of the stream has the same problem. Offsets for every token, and the final offset, should point into the original text before any char filter, as Lucene tokenizers are expected to do.

Right now addAttributes() passes the raw start and end straight to offsetAtt.setOffset. Those are positions in whatever Reader the tokenizer got, and with a char filter in front that Reader is the filtered text. Phone-number tokens come from phoneNumberTokenStream, which sets offsets into the tokenizer's input. That happens in the branch that keeps emitting prefixes and in the branch that emits the number as written, and neither branch maps those offsets. The tokenizer also has no end() override of its own, so it never sets a final offset mapped through correctOffset.

Tokenizer already offers correctOffset(), which consults the char filter's offset map. So I will wrap start and end in addAttributes. For phone tokens I don't want the inner stream to know about char filters, so right after each successful phoneNumberTokenStream.incrementToken() I read the offsets back and put them through correctOffset. There are two such call sites, and a small helper keeps them in step. The other option would be to hand corrected offsets into the phone stream, but that stream probably works on its own copy of the input, so fixing them afterwards is simpler and localised.

For end() I call super.end() and then set both offsets to correctOffset(tokenMatcher.regionEnd()). After reset() the matcher's region should end at the input's length, so this maps the filtered length back to the original length. That matters when the text ends in stripped markup. One edge case: I must only fix each phone token once, so the correction belongs right after each incrementToken and not in a shared path.

For tests, the helper that renders tokens should also append "@finalOffset" after end() when offsets are requested, which means the existing phone offset expectation gains a trailing "@42". I'll add a "stripped" analyzer that uses html_strip and the content tokenizer. Its test input should have tags before a word, a phone block and a URL, with an empty tag at the end. The test should check that each offset and the final 73 point into the unstripped string.